Every MVP contract in the app names its view interface View2 instead of View. The odd suffix suggests a second variant that doesn't exist and makes the contracts harder to read. The view interfaces should be called View consistently across the contracts and everything that uses them.

FollowCommentPresenter holds its view as FollowCommentContract.View2 and takes it through its constructor. The same naming runs through the other contracts: RepairContract, BillInfoContract, PaymentContract, MainContract, InviteContract and more. Their activities, presenters and Dagger modules all refer to View2. It is unclear why the suffix is there. Only one view interface exists per contract, so the right fix is a straight rename to View rather than an alias or a wrapper interface that keeps both names alive.

Renaming the interface breaks every reference at compile time, so implementers like FollowCommentActivity, presenters like UserPresenter, and modules like MainModule and RepairDetailModule with their provideView return types all move together. Dagger bindings should still line up if every provider and injection site is renamed together. One catch: inside an activity, FollowCommentContract.View has to stay fully qualified so it doesn't clash with android.view.View. The real check is a clean build with nothing named View2 left anywhere.